The rotate-image captcha view's callbacks and tile-drawing step are named in terms of rotation (`onBitmapReady`, `onFinished`, `showCaptchaTiles`). The rest of the captcha and phone-code flow describes the same events differently, so the names no longer match. I want the image-load handling for this view to use the captcha-oriented names the view now exposes, without changing behaviour.

When the captcha image fails to load, this listener shows the "验证码图片加载失败请刷新" toast for 3500 ms with gravity 17. It then calls `onFinished` on the view's listener, if one is set, and recycles the view. When loading completes, it first passes the bitmap to `onBitmapReady`, even a null one. A null bitmap then recycles the view. Otherwise it calls `setCaptchaBitmap` and then `showCaptchaTiles`.

The view's listener interface is being renamed from `OnRotateListener` to `OnCaptchaListener`. Its methods become `onCaptchaLoaded` and `onCaptchaRequired`, so this class must follow or it won't compile. I'm renaming the calls outright rather than bridging old and new names, because keeping two names for the same event would bring back the mismatch.

The tile-drawing call becomes `redrawTiles`. I still need to confirm that `RotateImgCodeView` really exposes that method under the new name. The comment about setting the bitmap before drawing should name it too.

Everything else stays as it is:
- The notification still comes before recycling.
- The null bitmap is still passed to the listener before the null check.
- The toast text and timing are unchanged.

Other callers also need updating: anything implementing the old interface, and anything calling `setListener` or `initCaptcha`, which become `setCaptchaListener` and `refresh`.

A test should pin down four things:
- A failure calls `onCaptchaRequired` once and then recycles.
- A null completion calls `onCaptchaLoaded(null)` and recycles without redrawing.
- A non-null completion sets the bitmap before `redrawTiles`.
- A missing listener doesn't throw.